The private helper in GWIotHttpServiceComponent that performs a request, parses the response and then maps the parsed payload into a different result type is named `performRequest2`. The name says nothing about what sets it apart from `performRequest`, so anyone reading call sites such as `queryDeviceList` or `queryDefaultAvatarList` has to open the helper to learn that it also transforms the data. I want it renamed to something that describes that extra step. Behaviour must stay exactly the same, and every caller in the object should use the new name.

Right now `performRequest` takes a request lambda and a parse lambda and delegates to `performRequest2`, passing an identity transform `{ it }`. `performRequest2` is generic over `RspData` and `Data`. On top of the request and parse lambdas it takes a `transform: (RspData?) -> Data?`, so the caller can pull a field out of the parsed response, for example `it?.count`, `it?.list`, `it?.deviceList`, or the mapped avatar URLs. The only thing that distinguishes it from `performRequest` is that transform step, and the suffix "2" hides that. It reads like a leftover second version rather than a deliberate variant.

I'll rename it to `performRequestAndTransform`, which names the extra step directly. I considered overloading `performRequest` with a third parameter instead. I'm rejecting that because `performRequest` already calls into this helper. Two functions with the same name but different generic arity and trailing lambdas would make it harder to see which one a trailing-lambda call resolves to, especially in `queryDeviceInfo`, where the block spans several lines. I also considered dropping the two-parameter `performRequest` and passing `{ it }` everywhere. That would add noise to the many call sites that don't transform anything, so I'm keeping both functions.

The callers to update are all in this object. They are the delegation inside `performRequest`, plus `queryDefaultAvatarList`, `queryMessageUnreadCount`, `queryUserMessage`, `queryDeviceList` and `queryDeviceInfo`. The helper is `private`, so nothing outside the object can reference it. A rename inside this file should be complete, though a quick project-wide search for `performRequest2` is cheap and worth doing in case comments or docs mention it. Parameter order, the lambdas passed in, and the generics stay as they are. The bodies of the transforms don't change either, including the `firstOrNull` match on `deviceId` in `queryDeviceInfo`.

I don't see any edge cases in behaviour, because nothing about the logic moves. The one thing to watch is overload resolution. After the rename, `performRequest` calls a function with a different name, so there is no chance of it accidentally calling itself recursively. Every call to the renamed helper passes three arguments, with the last as a trailing lambda, so type inference for `Data` should work exactly as before.

For tests, a rename needs nothing new. The existing behaviour is what should stay pinned down: a successful parse passes its data through the transform, and a null payload gives a null transformed value. It would also help to check that `queryDeviceInfo` still returns only the device whose `deviceId` matches. If those tests exist, they should pass unchanged. If the build compiles, the rename is complete.